The intent extra that tells UpdateMsgService it was started from the activity has a misspelled key, "activyStart". Rename it to "activityStart" everywhere it is used. A typo in a string key invites mismatches when someone adds code, and it reads badly in logs. The service's behaviour should not change.

The key is a bare string literal repeated in several places. NippActivity puts it with a value of true when it starts the service. UpdateMsgService reads it as a fallback that sets `status` when no earlier condition has. NippActivityTest and UpdateMsgServiceTest assert on it, and the launcher reads it back only to print it. All of these have to change together. If one is missed, the service quietly reads false, because getBooleanExtra falls back to its default. That would turn off the activity-triggered path with no error. A shared constant would stop the key drifting again, but here I am only fixing the spelling in each place. A grep for "activyStart" afterwards should find nothing.

In the launcher, the printed label and the key it reads both change, so the log shows the right name and the right value. UpdateMsgServiceTest's helper parameter is renamed too, for consistency. The tests should still show two things. The plain start from the activity carries no such extra. updateUndoMsgServer and the back-key finish path send it as true.